Pressing the hardware Enter key in the search box on both the main screen and the search screen starts the search twice, so two results screens open for one press. The club and field result lists also misbehave when rows are reused while scrolling. A row that once showed an entry with no phone number keeps its call button hidden when it later shows an entry that has a number. One key press should open exactly one search, and every row should show the call button and fields that fit its own entry.

Right now both editor-action listeners, the one in GeoSportActivity and the one in searchActivity, treat any non-null KeyEvent with KEYCODE_ENTER or KEYCODE_SEARCH as a search request. A hardware key delivers the event twice, once with ACTION_DOWN and once with ACTION_UP, so each press starts two searches. I'll make them act only on ACTION_DOWN, which answers the press at once, and leave the null-event soft-keyboard path alone. I'll also update the comments so they say which event counts.

In ClubAdapter and CampAdapter, getView hides a field or the call button in the else branch but never shows it again when a recycled convertView is bound to a fuller entry. The emptiness checks also use != "", which compares references, not contents. Following the pattern the code already uses, I'll set VISIBLE in each positive branch rather than resetting everything at the top. That keeps each field's rule in one place. The checks switch to !"".equals(...), which also copes with null. CampView has the same checks and gets the equals fix. Its views are not recycled, so it probably doesn't need the visibility reset.

The tests should pin down both bugs. For each activity, I'll set the text to "Reus" and send ENTER down and then up. The test should expect exactly one intent, with "match" set to "Reus", and no second one. For the adapters, I'll build one holding entry "2", which probably has no phone, then add entry "1". Binding both positions into the same reused row view, the call button must be GONE for the first and VISIBLE again for the second, for clubs and camps alike.